The branches list adapter's row-building code explicitly casts every `findViewById` result to `TextView`. With the current SDK's generic `findViewById`, these casts are redundant and raise lint and IDE warnings. The code should compile warning-free and read more cleanly, while each row still shows the same branch fields.

In `getView`, the adapter inflates `list_branches_view` and looks up six views: account name, account code, branch name, branch code, location and branch type. Each `rowView.findViewById(...)` call is wrapped in a `(TextView)` cast. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags each one. The fix is to drop the casts and keep the declared `TextView` types. The ids, the variable names and the `setText` calls that follow all stay the same.

I'm not switching to view binding or a ViewHolder here. That would be a broader refactor, and this is only a warning cleanup. The edge case to consider is the project's compile SDK: the generic signature needs API 26 or later at compile time, so I should confirm the build config targets that. Runtime behaviour is unchanged, because the generic call still casts implicitly. A mismatched layout type would still fail with a ClassCastException at the same point. The check worth pinning is that the list still renders each branch's fields correctly. A compile and lint pass that no longer reports redundant casts in this class covers the rest.